Opening the comic info screen without a comic and then leaving it makes the app crash when the screen is torn down. Closing such a screen should clean up quietly, with no crash. Screens that do have a comic should keep cleaning up as they do today.

In onCreateView, listAdapter.attachMsg() runs only after the comic-dependent setup, and an early return before that point skips it. The adapter is probably created in that same later part, since the comment in onDestroy says it exists only when a comic was supplied. onDestroy, however, calls listAdapter.detachMsg() with no check, and that comment admits a fragment built without a comic throws there. The cause is that attach is conditional while detach is not.

The smallest fix is to guard detachMsg with a null check on listAdapter. A null adapter lines up with the case where attach never ran, so detach is skipped exactly then. I am not moving detach to another lifecycle method or adding a separate "attached" flag, because the null adapter already marks the case. Both comments need rewording so they describe the paired skip. A test should create the fragment without a comic, destroy it, and expect no exception. It should also check that a fragment with a comic still attaches and detaches.